The doc comment on `requestEnergyReportDevices` describes paging by `pageNo` and `pageSize`, but the method takes `offset` and `limit`. It also leaves unclear whether `offset` counts records or pages. Callers such as the device energy page could request the wrong slice. The comment should match the real parameters and say where paging starts.

In the interface, `requestEnergyReportDevices` takes `projectId`, `startTime`, `endTime`, `areaIds`, `purposeCodes`, `offset`, `limit` and two callbacks. Its comment still talks about `pageNo` and `pageSize`, names that appear nowhere in the signature. Worse, "offset" usually means a record index starting at zero. Here it carries the page number, starting from 1. Anyone writing a caller from the comment alone would probably pass 0 for the first page, or a row count. I am rewording the comment rather than renaming the parameters. Renaming would touch every implementation and caller for no behavioural gain. The note that `purposeCodes` is a single string, like `areaIds`, stays.

This is a documentation-only edit, so nothing else has to change in this file. Still, I should look at the implementations to confirm they really forward `offset` as a 1-based page before I commit to that wording. The monitor tab test now opens the device energy page over a project with areas and devices. A test there that checks the first page is requested with `offset` 1 would pin the documented contract.